In this Mandarin lesson screen, moving to the next slide while a recording is still running leaves the recorder going, because the slide changes without the recording being stopped. Also, when recording fails to start, the user gets no message at all. Recording should stop cleanly when the slide changes, and a failure to start should be shown to the user.

The next-slide handler hides recordtocompair, stop and play, then calls nextSlideShow(). It never checks whether myAudioRecorder is still recording, so an active recording keeps running after its slide is gone. Before stop and play are hidden, I'll call the existing stop(v) handler, and only when myAudioRecorder is non-null and the stop button is visible. The stop button's visibility is the closest signal the screen already has for "recording in progress", so I don't need a new flag. Reusing stop(v) keeps the release and UI logic in one place. The check has to run before stop is set to INVISIBLE, or it can never pass.

In the start-recording method, both catch blocks (the illegal state one and the IOException from prepare()) only print the stack trace. I'll add a short Toast, "Recording could not start", to each, and import Toast.

A test should cover three things. Going to the next slide mid-recording stops the recorder. Going to the next slide with no recording in progress does not call stop(v). A failing prepare() shows the toast.